Each time the start-create screen opens, it registers a new album-load listener with the app-wide album event bus, and nothing ever unregisters it. Listeners pile up across repeated visits and keep closed screens alive. This means memory leaks and possibly duplicated handling of album events. The screen should stop listening once it is torn down, so each live instance holds exactly one registration.

Right now, during setup, after the album delegate is created, StartCreateActivity calls AlbumEventBus.getInstance().register(AlbumLoadListener()) on a freshly made object. No reference to it is kept, so the teardown path can't unregister it. That path already removes the slide indicator listener, releases the indicator, and releases albumDelegate. The event bus is a process-wide singleton, so every registered listener outlives the activity, and anything it captures probably does too. Re-entering the screen adds another one each time.

The fix is to keep the listener in a nullable field, register it through that field, and in the same teardown method call unregister(it) before nulling the field. I still need to check that AlbumEventBus actually has an unregister that matches by instance. I'm keeping the null-safe call because teardown can run even when setup returned before registering, and in that case there's nothing to undo. Clearing the field also makes a second teardown a no-op. A test should open and close the activity several times and confirm the bus holds no lingering listener from a destroyed instance, and that an open instance still receives album-load events.